In level 2, losing a life does not reset where the next line counts as starting. If I lose a life, then move along cleared ground and begin a new line somewhere else, losing a life on that second line sends the head back to the first line's start and not to the place where the second line began. The head should return to the start of the line that was just lost. I also want it confirmed that the level's bonuses stay hidden once no film is left to place them on.

Right now go2Start takes a life, puts currentX and currentY back to startX and startY, clears direction and erases the unfinished line back to film. It leaves startX and startY holding the old values. Judging by the comment I plan for go2Start, a start is probably recorded only when it is still 0,0. If so, a later line begun from cleared ground never records its own start, and a second loss takes the head back to the stale one. The small fix is to reset startX and startY to 0 inside go2Start, right after they have been used, so the next line records a fresh start. I prefer this to tracking starts somewhere new, because the recording logic already seems to expect a 0,0 value. I still need to check that nothing else reads startX or startY between a lost life and the next line. getNewBallCords compares endX with startX, for example, but that runs after a line is finished and not after a loss.

The test needs a known setup. I clear ballArray and seed random so no ball gets in the way. Then I cut rows 1 to 10 across with a first line and walk left along the cleared ground to x 20. I go down to row 13 and reverse upward, which costs a life and puts the head at (20,10). From there I walk left to x 12, start a second line down to row 13 and reverse again. After the two losses, life should be 3 and the head should be at (12,10), not (20,10).

A second test fills the whole inside of the grid with NO_TILE and sets tempCounter to 0, which probably makes the bonuses get placed on the next frame. After one frame, increaserX and up1Y should both still be -1. I still need to check whether the bonus placement code already behaves this way.